The revenue-code reference data now uses the new eleven-digit numbering, where codes such as 11125001000 become 00011125001. The import tests in this class still build import lines and fixture receipts from the old numbers. Lookups by number therefore find nothing, and the expected validation message names a code that no longer exists. The tests need to use the new numbering so they again check import error reporting and the required-value validation against real reference rows.

Today the import test builds a ReceitaOrcamentaria.txt line from the UG code, then the literal "111250010001", then the value placeholder, then the remaining fields and the formatted fonte. The first eleven characters of that literal are the revenue code 11125001000, followed by a "1". The fixture setup looks up CodigoReceitaOrcamentaria by numero through `um(em, ...)`, using 11125001000 for the first iteration and 11125301000 for the others. The validation test then expects the message "Receitas orçamentárias - 11125301000:". All three depend on the old number form, which the reference data probably no longer contains in the new layout (the new numbers look like "000" followed by the significant digits). So the lookups and the import parsing break.

I'll swap each literal for its new equivalent: 00011125001 and 00011125301. In the import line that gives "000111250011", which is the new code plus the same trailing "1". Both codes are eleven characters, so every later field in the fixed-width line stays at its position, and the "123X5" error should still be reported at the same line and field. I could look the codes up dynamically, the way the fonte is taken as the first row ordered by numero. But these tests rely on two distinct, known codes, and the expected message names one of them explicitly, so fixed literals keep the intent readable.

The report test elsewhere moves to the same numbering and adds a second revenue category, so both suites should agree on the seed rows. The assertions to keep are these: the wrong line still leads to a line-and-field error with nothing saved from the file, and the mandatory-value message names 00011125301.